The image-filter code goes through one-letter methods on the GPUImage fork and its FilterProcessor subclass. There is a() to set a filter or delete an image, b() to set or render a picture, and d() for the camera crop offset. Call sites in the bitmap manager and the camera activity read as noise. Give these operations descriptive names so the filtering and focus code says what it does.

Today BitmapNativeManager calls processor.b(source) to hand over the still picture and processor.a(filter) to apply a LUT or beauty filter. It calls processor.a() to drop the image when a processor is released. In GPUImage, a(filter) only forwards to setFilter, a() only forwards to deleteImage, and b() returns the filtered bitmap. FilterProcessor overrides b(Bitmap) to record the size info and a() to reset info to "null". So the overloaded a and b stand for unrelated operations, and the class comment ties them to FilterProcessor. I'll drop the forwarding aliases and call setFilter and deleteImage directly. I'll rename b(Bitmap) to setImage, b() to getBitmapWithFilterApplied, and d() to getCropOffset.

The overrides in FilterProcessor must move with the renames. If setImage or deleteImage stopped overriding, info would quietly stop updating, so they keep @Override. getOutput has to call the renamed getter. The touch-focus code in PotoCameraActivity calls d() and needs updating. Any other callers of the old names probably need a search. A test should check that getOutput still returns the filtered bitmap, and that deleteImage still resets info.